In the survey loader, the routine that reads controls from the survey layout takes two sizing factors named as if they shrink the layout. The code actually multiplies each control's x, width, y and height by them, and children are placed relative to their parent's already-scaled position. Anyone reading or calling the routine is led to expect a reduction or division that never happens, which makes layout bugs harder to reason about. The factors should carry names that match what they do, per axis. Behaviour must stay exactly the same.

Right now `loadControls` takes `shrinkWidth` and `shrinkHeight` as plain ints. For each control attribute it multiplies `x` by `shrinkWidth` and adds `parentOffsetX`, multiplies `y` by `shrinkHeight` and adds `parentOffsetY`, and multiplies `width` and `height` by the same two factors. The scaled x and y are stored on the element and used as offsets when the method recurses into a parent control's children. Both recursive calls, the `radiolist` branch and the general branch, pass the two factors through unchanged.

The problem is the names. "Shrink" suggests dividing, or a factor below one. But these are ints that multiply, so any real value of one or more keeps the layout the same size or enlarges it. They are also not tied to width and height alone: `shrinkWidth` scales the x position too, and `shrinkHeight` scales y. What they really are is a horizontal and a vertical scale. So I'm renaming them `scaleX` and `scaleY` and updating every use inside the method, including both recursive calls, so the factor keeps flowing down the tree. I'm not changing the arithmetic, the parameter types or the parameter order. A real shrink would need fractional scaling, and that would be a behaviour change this task doesn't ask for.

Because Java passes arguments by position, outside callers of `loadControls` keep compiling and behaving the same. Still, I want to look at the call sites to check whether their local variables or comments also say "shrink". If they do, they should probably get the matching wording so the idea reads the same end to end. The method is private, so any such callers are in this class.

No behaviour should change, so a test should pin the current output. Load a small layout with a nested control, for example a radiolist with a child, using non-trivial scale values that differ per axis. Then assert three things. A top-level control's x, y, width and height equal the raw values times the matching factor. A child's position equals its scaled local value plus the parent's scaled position. Width and height use the X and Y factors respectively, not swapped. A factor of one should leave widths and heights as they are in the source.